When the brand page fragment is recreated and already has brand data recovered, the list shows up empty. The adapter only gets built after a fresh load finishes. The page should show the brand list and index jumps straight away from that data, without waiting for a reload.

Right now displayContent just hands adapter to brandList, and the existing comment says the adapter is null until the first load finishes. So if brandDatas already holds entries, probably restored after recreation, the list still gets a null adapter and stays blank. The index map selector is empty too, so tapping a letter has nowhere to jump. Elsewhere the adapter is built only on the load-complete path, which likely doesn't run again in this case.

I'll build the adapter in displayContent, but only when adapter is null and brandDatas is non-empty. That way a normal first load keeps its current flow and an existing adapter isn't replaced. The build mirrors the load path. It creates AdapterBrandv2 with the application context, sets the data, and rebuilds selector from the header rows, meaning entries with brandid -1 whose brandname matches an entry in indexStr. One thing to check is that the load path builds the same structure, so the two stay consistent. A test should recreate the fragment with non-empty brandDatas and assert that the list has rows and selector maps each header letter to its position.